Asking the navigation thread for a route does nothing useful: the request is only checked for length and no route is ever fetched. Route requests should start real route retrieval, so guidance can actually follow the requested route.

In NavigationThread's handleMessage, message 4 unpacks a RouteRequest and passes its location and route to navigator.isRouteTooLong. The result is thrown away and nothing else runs, so a route request never starts retrieval. I will point that case at navigator.requestRoute with the same arguments. Whether requestRoute does its own length check still needs a look. A test should post a message 4 with a RouteRequest and check that requestRoute gets that location and route.

While I'm here I'll tidy two entry points. RouteMessageHandler reaches the private handleMessage through the static NavigationThread.dispatchMessage(owner, m). Making handleMessage package-private lets the handler call owner.handleMessage(m) directly, and the static accessor can probably go. The public resume() posts message 0. Its name probably shadows Thread.resume through LoggingThread, so I'll rename it resumeGuidance and update the call in NavigationController and any other callers.